Scenes are fetched from the server every time they are needed, and nothing keeps them on the device. The app needs a local Room cache of scene details alongside its user, house, room and device data. That lets scenes load from the database and stay available between network fetches.

SceneDetail is a plain Lombok bean in the database entity package. It implements EntityConverter against WCloudSceneDetailInfo and is Serializable, but Room knows nothing about it. It has an int id and a String taskId. The sibling classes define tables named user, house, room and device, so scenes need a table too. For the key I choose taskId, marked @PrimaryKey and @NonNull. It is probably the server's identity for a scene, which means re-inserting a scene replaces its row and no duplicate is created. I avoid an autogenerated id like the one RoomDetail uses because it would not deduplicate.

Edge cases: Room demands a non-null String key, so any conversion that leaves taskId null would fail on insert. Those converters still need a look. Room also must be able to persist every remaining field, GsonUtils-backed or nested ones included, and that needs checking. The database class has to list the entity, and a DAO is needed. A test should check that inserting the same taskId twice keeps a single row.